When the navigation screen's speed conversion (and the guides and articles adapters) hits a unit or item type with no mapped case, it throws an exception from the unclearly named class X6.l_2. Crash reports and stack traces from these paths are therefore hard to read. These unmatched-branch failures should instead surface as Kotlin's standard "no when branch matched" exception. That way the cause is clear and consistent across the app.

In NavigationScreenContent, the speed conversion switches first on the source unit's ordinal and then on the target unit's ordinal. Multiplying by 1.94384, dividing by 2.23694 or dividing by 3.6 converts values toward knots. Each inner switch's default and the outer default throw new X6.l_2(). A comment also says unmapped ordinals throw X6.l_2. That class name is unclear, and a reader can't tell from a stack trace what went wrong. What the code is really expressing is an exhaustive-when failure, and kotlin.NoWhenBranchMatchedException already exists for that. So I import it and throw it in every default branch, five in this file.

I am not writing a new exception type or logging and falling through. Silently returning a value would hide a real mapping bug, while throwing keeps the same fail-fast behaviour with a standard, self-describing type. I also update the comment so it names the new exception. GuidesAdapter and ArticlesAdapter throw the same l_2 in their view-type and bind fallbacks, so they change too. Any remaining references to X6.l_2 across the project still need a look. A test should pass an out-of-range unit ordinal and assert that NoWhenBranchMatchedException is thrown. It should also check that the valid mph and km/h conversions still give the same knot values.